Once getInventoryDetailKPIs has been called, every later call returns the first cached list, whatever includeWeeksOfSupplyKPI it passes. A caller asking for a different flag gets the weeks-of-supply KPI wrongly included or left out. Each call should honor its flag.

Today getInventoryDetailKPIs builds the static inventoryDetailKPIs list only when it is null. The includeWeeksOfSupplyKPI flag therefore matters only on the very first call, and the Javadoc admits this. The cause is that the cache key ignores the flag. One fix is to keep two cached lists, one for each flag value. Simpler still, I can treat the cached list as stale when its membership of TGT_WEEKS_OF_SUPPLY does not match the requested flag, and rebuild it then. That needs no new field, and the builder code stays as it is. This assumes the builder adds TGT_WEEKS_OF_SUPPLY only when the flag is true, which I should confirm in the build body. I also need to update the Javadoc.

There are edge cases. When callers alternate between the two flags, the list is rebuilt every time, and a list handed out earlier is probably replaced with a new instance rather than mutated. I should check whether any caller holds on to the returned list or changes it, since it is the shared static. The field is static and not synchronized, so concurrent callers passing different flags can race. That was already possible on the first build, but now it happens more often. A test should call with true and then false, and assert that the weeks-of-supply KPI is present and then absent. It should then call with true again and check that the KPI returns.